Each time CategoryFragment loads a topic group, it creates a new single-thread executor to run the member fetch. That executor is never shut down, so its worker thread probably stays alive after the work is done. Threads pile up as users browse categories. The thread should end once the fetch has finished.

Right now loadTopicGroup creates a fresh Executors.newSingleThreadExecutor(), holds it as a plain Executor, and submits a MemberFetchTask to it. Nothing ever shuts it down. The thread pool it returns likely keeps its worker thread waiting for more work. Every call therefore probably leaves an idle, non-daemon thread behind. The comment already says "its own single thread", so the intent is one throwaway thread per fetch.

I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() doesn't cancel work that is already queued, so the fetch still runs, and the thread exits once it's done. A shared executor field would also work, but that means managing its lifecycle against the fragment. Per-call shutdown is the smaller, local fix.

A test should check that the task still runs, and that the executor reports isTerminated once it finishes.